Every time the app resolves a playlist URL or checks its remote redirection list, the HTTP connection it opens is left open afterward, whether the request succeeds or fails. With repeated calls this wastes sockets and other resources. Both lookups should release their connection once they finish, on the success path and on the failure path alike.

Right now parsePlaylist and checkNewApp each declare their HttpURLConnection inside the try block, read from getInputStream, and either return a result or fall into a catch that logs the exception. Neither ever calls disconnect. When an exception is thrown partway through reading, the connection object goes out of scope with nothing released. To fix this I hoist the declaration above the try, initialized to null, and add a finally block that disconnects it when it is non-null. I prefer finally to putting a disconnect before each return, because checkNewApp probably has more than one return point and the catch paths need cleanup too. The null check covers the case where new URL or openConnection throws before the assignment.

LogoManager.Download has the same leak and gets the same handling. Its caller invokes Save right after Download, so I also make that call conditional on bitmap being non-null, because a failed download can leave nothing to save. A test should confirm that disconnect runs on both the normal and the exception path, and that the return values stay as they are.